The surface temperature in ATOVS records comes from the wrong slot of the temperature profile, one level off from the reported surface model level. Both record readers should report the temperature at the actual surface level so downstream data is correct.

When the pressure is not the missing value -32768, the surface temperature comes from getRetrievedTempValue(getSurfaceLevel()). getSurfaceLevel() reads slot 324, caps it at 40 with min, and lets -32768 pass through. The surface level appears to be counted from 1, while getRetrievedTempValue indexes the 42-slot temperature block at 44..85 from 0. Passing the level straight through therefore picks the neighbouring level. I am fixing this at the call site by passing getSurfaceLevel()-1, not by changing getSurfaceLevel(). Its doc comment says callers test for -32768, so shifting its return value could affect those callers. I am also updating that comment to describe the effective index, buffer[level + 43].

AtovsRecord has the identical call and needs the same adjustment. The subtraction turns a missing level of -32768 into -32769 and a level of 0 into -1. I still need to check that getRetrievedTempValue copes with both values before I rely on the temp > 0 and temp <= 0 fallbacks to -32768. A test should build a record with a known surface level and distinct temperatures per slot. It should assert that the temperature one slot below the old index is returned. It should also cover the case where the level is capped at 40, and the case where the pressure is missing.